The province and city loading in BatteryViewModel and the two ChooseCityFragment view models calls the WeatherCityDbUtil and WeatherUtil lookups under names that do not match what those helpers are called now, so the screens that list provinces, cities and districts are broken. The calls should use the current names, getProvince and getCityByProvince among them, and the loading behaviour should stay exactly as it is.

In BatteryViewModel, loadData and getProvince fetch provinces with WeatherCityDbUtil.getProvinces(). loadData and getCityByProvince(bean) fetch cities with getCitiesByProvince(code). The helpers probably go by getProvince and getCityByProvince now, so these call sites no longer resolve. The same drift shows up in ChooseCityFragmentViewModel and ChooseCityFragmentViewModel2. There, getDistrictsByCity and getDistrictsByMunicipality become getDistrictByCity and getDistrictByMunicipality, the home location lookup becomes WeatherUtil.getLocationList(), and the location checks move to isLocated and isCity(). I could add plural aliases inside WeatherCityDbUtil instead. That would leave two names for each query, and they would drift apart again, so I'm updating the callers to the single current name.

One thing needs care. BatteryViewModel declares its own getProvince() and getCityByProvince(bean), which now share names with the util calls inside them. Those calls stay qualified with WeatherCityDbUtil, so they cannot recurse into the view model's own methods. Nothing else should change. loadData still posts only loading=false when the province list is empty, takes provinces[0] as the default, and posts cities only when the list is non-empty. A test should check that the build compiles. It should also pin both paths of loadData: an empty province list posts loading=false and nothing else, and a non-empty list posts the provinces and then the first province's cities.